When an app version is passed as a request parameter, it goes out as a JSON object rather than the plain "major.minor" text the server expects. Lists of versions have the same problem. Version parameters should be sent as readable "major.minor" values, singly or comma-separated, so version-based calls work.

Right now `ParamBuilder.encode` only treats CharSequence, Number, Boolean, Character and Enum as scalars. Any other object is serialized with Gson. An `AppVersion` falls into that last group, so a single version, or each item in a collection or array of versions, is encoded as JSON. Adding `AppVersion` to `isScalar` sends it down the scalar path in both places. A single value becomes plain text, and a list becomes comma-separated text.

I prefer this to converting versions to strings at every API call site, which would scatter the logic. It also beats a Gson type adapter, which would probably change how `AppVersion` serializes inside request bodies too. I still need to check that `scalarText` actually produces "major.minor" for an `AppVersion`. If it relies on `toString`, that method has to give that format; if not, it needs its own branch. Null values are unaffected, since null is never an instance.

Tests should cover three cases:
- A single version encodes as "1.2".
- A list of versions encodes as "1.2,3.4".
- Other non-scalar objects still encode as JSON.